The store item row builds its title and description from a "name$$description" string through helper calls with unclear short names (h.e, h.g, g.a, g.b) and opaque trailing arguments. Nobody can tell from reading it what the row displays. I want the holder written in terms of well-known, readable string and collection operations, showing exactly the same name and description as today.

Right now the holder splits data.getSecond() on "$$" twice. For the name it takes one piece of the split and then strips "(뉴 픽트리성경)" by replacing it with an empty string. For the description it takes another piece from a second identical split. The helpers are imported as a.a.h and a.i.g, and calls like g.b(..., false, 0, 6, null) and g.a(..., false, 4, null) carry extra int and null arguments that look like default-parameter bookkeeping. Judging by the sibling holders, h.e picks the first element and h.g the last. The sibling holders get the same treatment: CityTextViewHolder and VerseViewHolder move to CollectionsKt.last and StringsKt.split, and VersePairSplitter to first and last. So I'll use StringsKt.split(..., false, 0) with CollectionsKt.first and last, and StringsKt.replace(..., false). The explicit-argument overloads make the bookkeeping arguments unnecessary. Only the imports change apart from these calls.

The edge cases follow from split's behaviour. With no "$$" present, split returns one element, so name and description both show the whole string, minus the suffix for the name. An empty string still yields one empty piece, so first and last won't throw. A test should pin down "Foo (뉴 픽트리성경)$$Bar" giving "Foo " and "Bar", plus the no-delimiter case.